Failure messages that come back from the payment backend are resolved to a display language in more than one way across the SDK. The payment, card-input and e-pay verification bottom sheets and the error handling utilities each pick the text on their own, while other code paths already go through a shared helper. The result is that the same translated message can probably appear in different languages depending on which screen fails. Every failure screen and error path should resolve translated messages the same way.

Right now the bottom sheets build a FailureScreenData by reading `translatedMessage?.localizedString` as a member property on the status response. ErrorHandler and ErrorMapper do the same with `messageML` and `errorMessageML`. Other code already calls `localizedString()` as a function on multilingual messages, in CheckStatusIndirectCollector and sendDirectTransaction. So two mechanisms exist side by side. Which language wins probably depends on which one a path happens to use.

I want a single extension function in the `extentions` package to be the only place where a multilingual message becomes a string. Every caller then imports it and calls `localizedString()`. I prefer a function over keeping the property because a property baked into the response model can't easily be shared by the different message types. It also can't evaluate language selection in one central place at call time. A function call also looks the same as the call sites that already work this way. Safe calls stay as they are, so a missing `translatedMessage` or `messageML` still gives a null error message. `remoteStatusCode` and `REMOTE_STATUS_CODE` pass through untouched.

The same pass has to touch PaymentBottomSheetFragment, CardInputBottomSheet, EpayVerificationBottomSheet, ErrorHandler and ErrorMapper. It also needs a look at the callers of ErrorHandler and YError. CheckStatusIndirectCollector should use the `yError`/`goToFailureScreen` argument names, and sendDirectTransaction should pass `message` rather than `localizedMessage`. A test should check two things. A message with several translations should resolve to the selected language, with the same result from the fragment path and the ErrorMapper path. A null translated message should produce a FailureScreenData with a null message and the original status code.